LinkItem's position field and its fluent position setter are typed as xpuug0, a name that tells nobody what it holds. The type should carry a readable name that says it is a label position, so callers building link items understand what they pass in and code is easier to maintain.

LinkItem is a small fluent builder holding text, enabled, position, style and href. The position field and the position(...) method both use the type xpuug0 from com.alipay.sdk.m.ui4. The method's parameter is already named labelPosition, so the intent is clear, but the type name hides it. I am renaming the type itself to LabelPosition in the same package rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would mean converting values at every call site. In this class I only update the import, the field declaration and the setter signature. The behaviour stays the same: the setter still assigns and returns this.

The rename has to happen in the type's own declaration, and probably every other file that imports xpuug0 needs updating too. I still need to search the project for those references, including any reflection or string-based lookups that a compile would not catch. The style field's type mklqt2 has the same problem, but I am leaving it alone here. A test only needs to show that everything compiles and that position(...) stores the value it is given and returns the same LinkItem.